The address verification API provider cannot currently be built with its dependencies filled in. Its fields (the API module and the Retrofit, OkHttp, preferences and build-config providers) are private and have no public way to set them. Callers and tests should be able to construct a ready-to-use provider directly, and existing no-argument construction must keep working.

Right now `AddressVerificationApiProvider` declares no constructor, so it only has the implicit no-argument one. Its five private fields (`module`, `retrofitBuilderProvider`, `okHttpClientBuilderProvider`, `cmaPreferencesProvider`, `buildConfigWrapperProvider`) stay unset unless something else populates them, which I still need to check. To hand in a module plus the four providers, I add a constructor that takes all five, with the module first. I also keep an explicit empty constructor, because declaring any constructor removes the implicit one and would break anyone who still writes `new AddressVerificationApiProvider()`.

That is also why I leave the fields non-final. Making them final would fit the new constructor but not the no-argument path. I add no null checks. A null provider will probably fail when `get()` runs, just as an unset field does today.

A test should build the provider with stub providers and a module, call `get()`, and check that the module receives those values. It should also confirm that no-argument construction still compiles.